Chapter and book status codes (101 through 105) are written as bare integers in switch statements, menu setup and publish logic across the writer screens. That makes each branch hard to read and lets a mistyped code slip through unnoticed. Status handling should use named, shared status values everywhere.

In ChapterPreviewActivity the reporting switch compares the chapter status against raw literals. It maps 101 to "w_pr_1", 102 to "w_pr_4", 103 to "w_pr_2" and 104 to "w_pr_3", and anything else leaves the event empty. The same literals recur in WriterCatalogAdapter, WriterCatalogBaseActivity, WriterChapterMenuConfig and WriterEditModel, where the only clue to meaning is a comment, sometimes in Chinese. I want one shared definition in WriterConstants: STATE_DRAFT for 101, STATE_RECYCLED for 102, STATE_REVIEWING for 103, STATE_PUBLISHED for 104 and STATE_REJECTED for 105. Every site then names the state it means.

The constants have to be compile-time int constants so they stay legal case labels. Each value must equal the literal it replaces, so behaviour is unchanged. The 103/104 fall-through in WriterEditModel and the default branches stay as they are. Any other files that use these codes still need a look. A test should check that each status still maps to the same event, menu and text. It should also confirm that an unknown status still reports nothing.